The share-confirmation popup in the select-user screen keeps its popup helper in a local variable named `mPopPhoneService`. The name looks copied from a phone-service dialog, and the `m` prefix wrongly suggests a member field. Readers of `showHint()` get misled about what the object is. The variable should get an accurate local name, and the popup should behave exactly as it does today.

`showHint()` inflates the hint layout and wraps it in a `PopUtils` created with -1, -1. It shows the popup anchored on `binding.layout_2` and calls `setClick(false)`. It then wires three listeners. The close icon and the "no" text dismiss the popup, and the "yes" text calls `getHomeDeviceList()` before dismissing. All of this goes through a local called `mPopPhoneService`. That name has nothing to do with sharing, and the `m` prefix reads like a field even though the object is created inside the method. The fix is only a rename, and I'm calling it `popUtils` after its type. A name tied to this dialog's purpose is an option, but the method only holds one popup, so the type name is clear enough.

The variable is still assigned only once, so the lambdas can capture it after the rename. The order of work in the yes handler stays the same: the request starts, then the popup closes while the request is still running, as the existing comment says. Nothing outside this method refers to the local, so no other file needs to change. Behaviour is unchanged, so a quick manual check is enough. Open the hint, then confirm that close, no, and yes each dismiss it and that yes still triggers the device-list request.